Push notifications fail on devices running Android versions older than Jelly Bean: the notification code uses builder calls those releases lack, so it throws and nothing is shown. Notifications should appear there too, behaving as they do on newer devices.

The notification is assembled with a chained builder: content intent from getDefalutIntent with the push link, ticker, timestamp, an explicit default priority, auto-cancel, non-ongoing, default sound/vibration/lights, and the launcher icon. It is then posted with mBuilder.build(). Probably this is the framework Notification.Builder, where setPriority and build() only exist from API 16. On older releases those calls fail at runtime with a NoSuchMethodError, which the surrounding catch of Exception does not catch, and the user gets no notification.

I drop the setPriority call, since it only restates the default priority, and post mBuilder.getNotification() instead of build(). getNotification is deprecated but present on earlier releases, so one code path serves every version without branching on SDK_INT or adding a support library. The remaining builder calls still need a check against the lowest supported API level, and the manifest's minimum SDK may need a look. A test should confirm a notification posts on an old and a new device, auto-cancels on tap, and opens the pushed link.